Across the camera activity and the listeners that open its settings panels, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This hides intent, for example the difference between hiding a list that keeps its space and a divider that gives it up. Every such call should use Android's named visibility constants, with no change to behaviour.

In the beauty-panel handler the code hides the settings scroll, both bottom recyclers, both effect lists, the filter list, the filter container and the collage container with setVisibility(4). It shows beautyLayout with 0 and hides the three dividers (sticker_tab_divider, effect_top_divider, effect_bottom_divider) with 8. The comment above says INVISIBLE keeps layout space and GONE frees it, but the code never says INVISIBLE or GONE. So a reader checks the comment against numbers. Parts of MainMixActivity already use View.VISIBLE and View.INVISIBLE, for example on colorTemperatureButton, so the style is mixed.

I'll swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the framework's own values, so nothing changes at runtime. I'm not adding a helper such as "hideAll(...)". That would restructure the calls and reorder them around openSettingsPanel(), which is more than this cleanup needs. The order stays exactly as it is.

Every file that gains a View reference needs android.view.View imported where it isn't already. The filter listener needs it. This file and the sticker listener still need a look. The same swap goes through the filter and sticker listeners and through MainMixActivity's noise-reduction, white-balance and mode-switch code. While doing it I have to keep each 4 and 8 distinct, because mixing them up changes layout. There's no new logic to unit-test. A quick look at each panel, before and after, should show the same layout, with dividers collapsed and lists keeping their space.